Picking another link from the player's link panel does not work. The panel rebuilds the playback request by reading values from the player controller that the controller does not provide, so switching links cannot keep the current episode, intro timings, rating, headers, artwork and server label. Choosing a link should replay the same episode with only the link changed. The player should also report whether the video now playing is HLS, DRM-protected or embedded, along with its DRM details, a media key and an origin value, because other screens read these.

Today `PlayerInfo` keeps its playback state in `StateValue` fields such as `episodeIndex`, `selectedQuality`, `selectedFormat` and `mediaRating`. Its refresh step sets `episodeName`, `premium`, `poster` and the subtitle link from the current request. It also has plain getters like `getSerieId`, `getShowTitle`, `getReferer`, `getUserAgent` and `getOriginHeader`. The link chooser in `NavigationClickListener` (kind 9) builds a new request from the current one. It reads `currentQuality`, `currentSubtitle`, `currentExternalSubtitle`, `currentSeasonIndex` and `currentNextEpisode`, and calls `getNextEpisodeId`, `getNextEpisodeName`, `getMediaFormat`, `getVideoId` and `getHost`. None of these exist on the controller. The names are also unclear against what each argument slot actually carries. The episode index, for example, goes where the caller reads `currentQuality`.

I could rewrite the caller to use descriptive getters. Instead I keep the names the caller and probably other callers already use, and bind each one to the value its position expects. The four `StateValue` names become aliases of the existing fields (`episodeIndex`, `selectedQuality`, `selectedFormat`, `mediaRating`) rather than new fields. That way they can never drift from the real state. A comment spells out each mapping so the odd names are explained where they are declared. `currentNextEpisode` has no existing counterpart, so it gets its own `StateValue`, filled from `getOriginHeader()` on refresh. It is therefore only as fresh as the last refresh. The getters follow the same rule: `getMediaFormat` returns the serie id, `getVideoId` the server label, `getHost` the request's image, and `getNextEpisodeId` and `getNextEpisodeName` the Referer and User-Agent. The caller switches from `.c` to `.value`, and I still need to check that `StateValue` exposes that field.

For the video flags I add a lookup that finds the media's video whose link equals the request's video URL. It returns null when there is no media, no video list, no request or no URL. It skips null entries and also returns null when the request plays a link outside the catalogue. The refresh sets `hls`, `drm` and `embedded` from that video, or null when there is none. This keeps "no matching video" distinct from "flag is zero". The DRM UUID and licence URL getters read the same matched video and are null otherwise.

Some callers want a country and a key. The catalogue stores no country, so `getCountry` returns the media's language, or null without media. `getKey` returns the media id. The callers that read these, mainly the subtitle-download and new-request builders, still need a look to confirm the substitutes are acceptable.

A test should switch links on a playing episode. It should assert that the rebuilt request keeps the episode index, the two values behind the subtitle slots, the rating, the Origin, Referer and User-Agent values, the serie id, the server label and the artwork. Only the link and link type should change. It should also check that the flags are null for a non-catalogue link, and that they match the video's values when the request URL equals one of the media's video links.